Many view lookups across the project still cast the result of findViewById explicitly, for example to CheckBox or ImageView. These casts are now redundant clutter that lint flags and that makes the code noisier to read. They should go, with no change in behaviour.

In TodoFragment, two lookups on anchorView still cast by hand: one to CheckBox for R.id.todo_item_ck and one to ImageView for R.id.message_item_thumb_thumbnail. findViewById is probably generic in the API level the project builds against, returning whatever T the assignment needs. If so, the cast is redundant. The plan is to drop the casts and leave the declared types as they are, so the type is still inferred from the variable. The null checks on checkBox and ivThumbnail stay exactly as they are. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to the view holders and custom views that change alongside, including MessageViewHolderBase, the thumb holders and ContactEmptyView. Plain View assignments need no change. Nothing new needs a test. The build compiling and the existing UI behaving as before is the check, though I still need to confirm that compileSdk is high enough for the generic signature.